On the recommendation detail screen, when the server call for the reward list or the referral record list succeeds but returns no bean or a null data payload, the screen does nothing. It shows no empty-state message and doesn't end the pull-to-refresh. Users see a stuck spinner or a blank screen. The screen should show the appropriate "nothing here" message and finish refreshing. JSON parsing failures for the record list should also be logged rather than silently ignored.

In ACT_RecommDetail, both onSuccess callbacks check that bBean is non-null and that bBean.getData() is non-null before parsing. If either check fails, they fall straight through with no else branch. So a null bean or null data leaves the current list as it is, keeps nothing_layout hidden, and never calls refreadComplete(). The refresh indicator is probably left spinning. Also, the record-list AsyncTask catches any exception from GsonUtil.fromJson with an empty block, so malformed data turns into a null list and leaves no trace for debugging.

I'll add an early guard at the top of each onSuccess. It makes nothing_layout visible, sets nothing_msg to the matching string (recomm_reward_nothing for rewards, recomm_record_nothing for records), calls refreadComplete(), and returns. An early return is less intrusive than adding else branches inside the nested null checks. Those existing checks become redundant but harmless, so I leave them alone. I'll update the reward comment so it says the empty state is shown, and I'll log the caught parse exception with Logcat.e instead of dropping it. The comment on the record parse becomes "logged" rather than "swallowed". Tests should cover a null bean and a non-null bean with null data for each endpoint, and check that the empty layout is visible, the right message is shown, and refresh completion is signalled.